DateHelper can't yet break a date into its calendar parts: week of year, year, month, and month name. Callers that group or label things by week or month have to build a Calendar themselves each time. I'd like simple static helpers on DateHelper that take a Date and return these values.

Right now DateHelper has some formatting helpers, and the file already imports Calendar, Date and TimeZone. Nothing in it gives back a single calendar field of a Date, so anyone who wants the week or month ends up repeating the same Calendar boilerplate. I'll add small static methods. Each one gets a Calendar from Calendar.getInstance(), calls setTime with the date, and reads one field: WEEK_OF_YEAR, YEAR or MONTH. I'm not setting a TimeZone here. The default zone and locale are what callers probably expect for display, though I'm not certain of that.

There are edge cases I want to document in comments. Week numbering depends on the locale's first day of the week and minimal-days settings, so 31 December can land in week 1. MONTH is 0-based. The month name comes from DateFormatSymbols for the default locale, indexed by that 0-based month, so that needs the java.text import. Tests should check that January returns 0 and its localized name, and that a late-December date's week and year fields are handled as described.